The playback screen's lifecycle work cannot be handed directly to a coroutine launcher the way the event-playback screen's state collector is. It only offers a separate suspend entry point. It should run as an ordinary coroutine block, so playback screens start their lifecycle-bound work the same way.

PlaybackLifecycleTask currently wraps a PlaybackVideoActivity and exposes a suspend run(). That method calls owner.repeatOnLifecycle(Lifecycle.State.STARTED) and wires the UI listeners through owner.setupUiListeners each time the screen starts. Whoever starts it has to wrap run() in a launch lambda. PlaybackStateCollector, by contrast, is itself a suspend (CoroutineScope) -> Unit with an owner and a nullable Continuation in its constructor, and it can be given straight to a launcher. I'll give this task the same shape. It will implement the suspend function type, override invoke(scope), and take an unused completion parameter with the suppression. The body stays as it is: repeatOnLifecycle still cancels the block below STARTED.

I'm not keeping run() beside invoke. Having two entry points would let callers drift apart. The call site in PlaybackVideoActivity probably needs a look, since it now has to construct the task with a null continuation and pass it to the lifecycle scope's launch rather than calling run(). The scope argument isn't needed by the body, because repeatOnLifecycle supplies its own. A test should check that listeners are set up again after each start and that the block is cancelled when the activity drops below STARTED.